The convert method of LiveSettingItemAdapter copies its item parameter into a redundant local alias before using it, which adds noise and makes readers wonder whether the copy matters. Clean this up so the method reads directly and behaves exactly as before.

Right now convert assigns item to a local named data and then reads getItemName, getGroupIndex and isItemSelected through that alias. The alias is a plain reference copy of the parameter, with no null check, cast or transformation, so it adds nothing. The same pattern of pointless locals exists in the group adapter, the EPG callback and the live and playback activities. I'm tidying those as well, so this file should follow the same style.

I'll read from item directly and leave the logic alone. The name text, the group index comparison against selectedGroupIndex, and the choice between the selected colour and white must stay the same. Renaming the parameter to data would be another option, but keeping item matches the overridden signature and the other adapters. No test should see a difference. At most, a rendering check should confirm that selected items outside the selected group still get the highlight colour and everything else stays white.